WebRecommendation's public factory for building a recommendation from push data has the unclear name fromPushData_2, which says nothing about what it does. Callers such as Recommendation's push-data routing are hard to read. Give it a descriptive name so the web-specific purpose is obvious, with no change in behavior.

Right now fromPushData(Mps, Extra) just delegates to fromPushData_2. Recommendation.createRecommendationByPushData calls fromPushData_2 directly for TYPE_NEWS when the extra has a non-empty url. The "_2" suffix is unclear and hides the method's role: it builds a WebRecommendation from push data. I'll rename it to fromWebPushData. I'm not merging it into fromPushData, because fromPushData returns the wider NewsRecommendation type, while the Recommendation caller uses the WebRecommendation-typed method. Keeping both signatures as they are keeps the typing unchanged.

This is a pure rename. The body, the null checks on mps and extra, and the documented empty-url behavior stay the same. I have to update the internal delegation in fromPushData and the call site in Recommendation. I should still search the project, tests and any reflection or string references for other uses of fromPushData_2. A test should check that both names produce the same result for a null url, an empty url and a normal url.